The heap sort code has a public method named afterInsertion that actually builds a max heap over the whole array. The name misleads readers and callers about what it does. It should be renamed to describe heap construction, with heapSort updated to match.

heapSort calls afterInsertion and then sortArr, and the comment says sortArr expects the array to already satisfy the max-heap property. afterInsertion takes the array length as the last leaf index and starts from n/2, the last non-leaf node, working down to the root at 1. That is standard bottom-up heap construction, not something that happens after an insertion. So the name is wrong, and I'll call it buildMaxHeap, the conventional term that matches its doc comment. The body, including the 1-based indexing and the starting index of 17 for 34 elements, stays as it is.

I'm renaming rather than adding a wrapper, because a second name for the same thing would keep the confusion alive. Since the method is public, other classes or tests may call afterInsertion, so I still need to search the project for callers. A test should check that after buildMaxHeap every parent is at least as large as its children, and that heapSort still produces ascending output.